When a login request or a verification-code request fails on the login screen, nothing visible happens: the error is only logged. The user is left waiting with no feedback. Failed logins and failed code sends should tell the user what went wrong, so they know to retry.

In LoginActivity, three request callbacks have an onFailure that only copies msg into a local and writes it to Log.e with the "xx" tag. Two of them probably belong to login paths, and the third sends a verification code. On a network or server error the progress observer ends, and the screen looks as if nothing happened. I'm adding a short user-facing message in each onFailure. The login failures get "网络开了点小差，请重新登录" through ToastUtils.showShort. The code-send failure gets "验证码发送失败，请重试" through a long Toast on LoginActivity.this, the same wording the register and forgot-password screens use for their code sends.

I keep the existing log lines so debugging output stays as it is. I don't show the raw msg, since server or network text isn't meant for users. A test should force each request to fail and check that the matching message appears once and the log call still runs. It should also check that the success paths are unchanged.